The first time a player opens the spot-the-difference game or a quiz after the app starts, the game may find no levels yet. The catalogs should start loading when the app starts, so that the first game opened shows its first level or question.

The catalogs of DiffGameRepository and QuizManager are probably only made on first use, so nothing fetches them until a game opens. I am starting both singletons in Application.onCreate, after the content packs are set up. Tests then need to know when that startup load has finished. Calling getInstance to check would create the singleton itself, which defeats the purpose. So the test helper GameData gets hasLoaded. Like resetInstance, it reads the private static "instance" field by reflection. It returns true only if that field is non-null and the RemoteRepository reports hasLevels(). A reflection failure is a broken test setup, so it becomes an AssertionError rather than a checked exception.

Both singletons have to be RemoteRepository subclasses, which still needs a look. Each activity test resets its singleton, calls onCreate on the Application again, and waits with runUntil on hasLoaded. It then opens the screen. The diff game should show "0 / 2", and a quiz started with "q1" should be titled "Animals".